The soccer game's background thread burns CPU in a busy-wait until the view has been laid out. The ball drawing also calls restore without a matching save, which can unbalance the canvas state stack. Startup should wait politely, and each ball draw should leave the canvas state as it found it.

In run(), before restartBall() reads getWidth() and getHeight(), the thread spins in an empty loop while getWidth() is below 100. This pins a core doing nothing until layout finishes. I'll keep the same condition but sleep for pauseTime between checks, so the width is re-read after each pause. That reuses the thread's existing pause interval instead of adding a new constant. I'll catch InterruptedException and keep waiting, since the loop only exits once the view reaches the width threshold. I'll also update the comment so it describes the paused wait, not a spin. Whether the width field needs to be volatile is not settled by getWidth() being a method call made on every pass.

In the ball drawing, canvas.rotate is followed by canvas.restore() with no prior save(). The rotation therefore isn't scoped, and restore pops a level it never pushed. Adding canvas.save() right before the rotate pairs them, so later drawing isn't rotated. A test should check that startup still runs restartBall once the view is at least 100 px wide, and that the elements drawn after the ball are unrotated.